AndroidBootMetric is a Wire-style message class with about twenty optional fields. Today there is no convenient way to derive a modified instance from an existing one. Callers who want to change one field have to call the full constructor and pass every other field through by hand. That is verbose and easy to get wrong when fields are reordered or new ones are added. The class also does not clearly state what happens when someone asks it for a builder. I want an idiomatic Kotlin way to create an altered copy that keeps every other field, including unknown fields. I also want the builder path to fail loudly and clearly, because builders only exist in javaInterop builds.

AndroidBootMetric extends Message<AndroidBootMetric, Nothing>. The builder type parameter is Nothing, so a builder cannot really exist for this Kotlin form. The class still has to satisfy the newBuilder contract from the base Message. The constructor takes every field with a default of null, or an empty list for the repeated ones, plus unknownFields. Callers who want a variant of an existing metric therefore have to restate all the current values themselves.

The proper Kotlin answer is a copy function in the style of a data class. It has one named parameter per constructor argument, and each defaults to the receiver's current value, so a caller passes only the fields that change. I am writing it by hand rather than making the class a data class. Message already defines equality, hashing and its own structure, and a data class would clash with that inheritance. For newBuilder, I override it with a return type of Nothing and throw an AssertionError saying builders are deprecated and only available in a javaInterop build. That matches the type parameter and tells any caller clearly why the call fails. Returning null or some stub object would hide the problem.

The parameter list of copy has to mirror the constructor exactly: same names, same types, same nullability and the same order. The repeated fields init_oom_adj_counts, zygote_looper_counts and boot_event_alarm_clock_names are non-null Lists that default to this's lists. I need to check whether the constructor makes immutable copies of lists passed in. If it does, sharing the list is fine; otherwise a copy would alias the original's list. unknownFields also defaults to this.unknownFields, so bytes the message did not recognise survive a copy instead of being dropped. The order of the positional call into the constructor matters, because neighbouring fields share types. A swap between, say, init_fork_execvp_ns and init_linker_relocation_ns, or between two BootMetrics fields, would still compile and silently corrupt the data.

Tests should check that copy() with no arguments gives an instance equal to the original, including unknownFields. They should also check that changing a single field, for example is_first_boot_after_ota, leaves every other field as it was. Round-tripping a fully populated message through copy is the way to catch argument-order mistakes between same-typed fields. A last test should assert that newBuilder() throws AssertionError with the expected message. No other file needs to change unless the surrounding code generator has a convention that must stay in sync, which I still need to check.